On the report screen, the pull-to-refresh spinner and the load-more indicator stop as soon as a page request starts, not when it ends. The list looks idle while data is still loading, so users can trigger overlapping refreshes or load-more calls. Both indicators should stay active until the request succeeds or fails.

Right now the observer passed to HttpHelper.consultByUser resets the UI state in onSubscribe. It sets isRefreshing to false on the sr_refresh SwipeRefreshLayout and calls loadMoreComplete on mReportContentAdapter's loadMoreModule. onSubscribe runs when the request is subscribed, before any response comes back. So the spinner disappears immediately, and the load-more module is marked complete while the page is still in flight. The comment there even states this behaviour as intended, so I need to rewrite it too.

I'll move both resets into the two terminal callbacks, onSuccess and onError. That way they run exactly once per request, however it ends. Doing the reset only in onSuccess would leave the spinner stuck after a network failure. In onSuccess I reset before the when on data.msg. That ordering probably matters: any branch for 0 ("no more rows") that later calls something like loadMoreEnd would otherwise be overwritten by loadMoreComplete. I still need to check what that branch actually calls. A test should check that the refresh indicator stays on until the response or error arrives, and is off afterwards in both cases.